The dependency wiring in AdServiceComponent2 builds its indexed value providers and its ad-source provider from classes with very generic names, ValueProvider and AdProvider. These names are too vague for the shared package and probably collide with other types, so the component graph is hard to read and may not compile cleanly against the rest of the wiring. I want these bindings to use distinct, descriptive class names, with the graph behaving exactly as it does now: same sources, same index arguments, same scoping, and the ad provider still built when no ad source is given.

Right now AdServiceComponent2 wires a long chain of bindings in its constructor and setup code. Several of them are built with ValueProvider, which takes a source and an integer kind. The kinds are 9 for the source provider, 4 and 3 for the platform values, 1 for the job provider, 0 for the primary scope, and 2 for the loader holder. Most of these are then wrapped in a ScopedProvider together with the executor source and another integer. The ad binding is built with AdProvider over Holder.ofNullable(adSource), kind 2, and is scoped the same way.

The trouble is the names. In a package that already has a Provider type and many similar binding classes, ValueProvider and AdProvider say little about what they wrap, and they probably clash with other classes of the same or nearly the same name elsewhere in the graph. The sibling graph class has the same problem with Composer, RequestFactory and Coordinator, which are being given more specific names in the same pass. So this is one consistent renaming, not a one-off.

I'll give the value binding a name that says it reads a value from a source, SourceValueProvider, and give the ad binding the name AdSourceProvider, since it wraps the nullable ad-source holder. I considered leaving the classes alone and qualifying them at each use. But the package has no real name to qualify against, and a qualified name would still leave the type ambiguous to anyone reading the graph. Renaming at the definition and at every call site is cleaner. I'm keeping the field this.valueProvider and the local adProvider as they are, because they name the role in the graph, not the class, and renaming them would spread churn into code that reads them.

Nothing about behavior should move. Every constructor call keeps its exact arguments and kind integer. Every ScopedProvider wrapper keeps its executor source and its scope index. Provider.of around the first value binding stays. Holder.ofNullable(adSource) also stays, so the ad provider is still built when adSource is null, as the existing comment says. The stray new IndexedFactory(23) and new IndexedFactory(22) calls, whose results are discarded, are left alone. They are unrelated to the renaming, and their purpose is unclear.

Other pieces have to line up for this to compile. The renamed classes themselves need their new names, with the same constructors. ScopedProvider needs the three-argument form taking a source, an executor and an int kind, which this file relies on everywhere; it routes into a GraphBinding. ScopedProvider also needs to implement Provider so a scoped instance can go wherever a Provider is expected. It gains a static of factory as well. Any other file that still constructs ValueProvider or AdProvider still needs a look, so that nothing is left pointing at the old names.

For testing, the main check is that the component graph still builds and resolves the same instances as before. A test should build AdServiceComponent2 with a null adSource and confirm the ad binding resolves without failing. It should also confirm that the scoped value bindings return a stable instance across repeated gets, so the scoping through the new three-argument ScopedProvider constructor is pinned down. Checking that the kind integers reach the underlying bindings unchanged would catch an argument that slipped out of place during the rename.